In map mode, when the app is not in a multi-window split, the dash host shows a hint line suggesting a split. It uses the default text colour, so it can be hard to read against the themed home background, especially in dark mode. It should follow the home screen's light/dark foreground colour.

Right now dashHostContent shows the split_hint Text when mode is PanelMode.MAP and multiWindow is false. It sets padding and a 13sp font size but no colour, so it falls back to the default text colour. That colour probably does not track the app's own dark setting, while the home screen draws its text with HomeColors(dark).fg. The new HomeBanner text uses c.fg too, so this hint ends up as the one odd line.

The smallest fix is to pass color = HomeColors(dark).fg on that Text. This needs dark to be reachable in dashHostContent; I still need to check that it is in scope there. I'm not changing the visibility condition or the font size. A test could show the map-mode host in both themes and check that the hint renders with the foreground colour. Mostly I'll rely on the existing DashHostTest still passing.